The search screen's onCreate is hard to read because of its terse local names. The display-criteria string pulled from the intent extras is called crt. The suggestion's patient id is called _pid. The dialog message built from the criteria is called m. Anyone reading or maintaining this activity has to stop and work out what each one holds. I want these locals to have descriptive names so the intent handling and the criteria dialog read clearly. Behaviour must stay exactly the same.

In onCreate, the activity reads two extras. One is "ADV_SEARCH" into adv. The other is the value under ReportConstants.DISPLAY_CRITERIA_KEY into crt. For ACTION_VIEW it takes the last path segment of the intent data into _pid and passes new Long(_pid) to openPatient. The criteria button's click listener turns crt into m by replacing every "|" with a newline, using "" when crt is null. It then passes m to builder.setMessage. None of crt, _pid or m says what it holds, and the leading underscore on _pid doesn't match the other locals.

I'm renaming crt to criteria, _pid to patientId, and m to criteriaText. These are local renames only, with no change to logic or control flow. I'm keeping the null check and the escaped regex in replaceAll as they are. I'm also leaving adv alone, since it doesn't need renaming for this. Adding helper methods or constants would go beyond a readability fix, so I'm not doing that. The one constraint is that criteria is captured by the anonymous OnClickListener. Its declaration stays as it is, so the capture still compiles the same way after the rename. I need to make sure no other use of crt or m remains in the method, and that the new names don't shadow anything else in scope there.

Because nothing else in the project references these locals, no other file changes. Any tests should show unchanged behaviour. A suggestion URI ending in a numeric segment should still open that patient. Criteria text like "Age>30|City=X" should still show as two lines in the dialog. A missing criteria extra should still show an empty message.